In the screen for adding a common device by hand, the code that reads rows from the hand-entry adapter casts every result to `DeviceAddItemInfo`. These casts are redundant: other lines in the same methods already call `getContent()` directly on the value returned by `getData(...)`. The extra casts add noise and trigger redundant-cast warnings in the IDE and lint. Please tidy these lookups so they read cleanly. The device-ID, IP, channel, password and panorama-switch handling must behave exactly as it does now.

The activity reads the user's entries from `mHandAdapter` by row key: "item_dev_id_ip", "item_dev_channel", "item_dev_psw" and "item_dev_sw". This happens in three places: when a channel extra is applied to the channel row, when an `IPSetupInfo` is built, and when a `DeviceSetupInfo` is built. Most of these lookups are wrapped in an explicit `(DeviceAddItemInfo)` cast. Nearby lines in the same methods use no cast. Both setup methods call `mHandAdapter.getData("item_dev_id_ip").getContent()` directly, and that compiles. So `getData(String)` probably already returns `DeviceAddItemInfo`, or a type the compiler resolves to it, which makes every cast a no-op.

The problem is readability, not behavior. The casts imply the adapter returns something looser than it does, and they draw redundant-cast warnings. I want to drop the cast from each of these assignments and keep everything else as it is. That includes the null checks on `item`, the `Integer.parseInt` with its swallowed `NumberFormatException`, the default of 1 for the channel count, and device type 46 when the switch row is checked. I considered a bigger cleanup. The IP path looks up "item_dev_id_ip" twice, and the ID path repeats the channel and switch parsing from the IP path, so a shared helper would also be possible. I'm leaving both alone so this stays a pure type-noise cleanup that is easy to review and carries no risk of changing behavior.

One edge case is worth checking. If `getData` turns out to be a generic method inferring its return type from the target, removing the cast from an assignment still compiles, because the declared type of `item` or `itemInfo` drives the inference. The direct `.getContent()` chain fits a concrete return type better, but either way the assignments compile. The null handling is unaffected: a missing row still yields null, and each branch already guards with `item != null`. The exception is the "item_dev_id_ip" content read, which has no null guard before `getContent()`, and I'm leaving that as it is.

Nothing outside these methods needs to change. The adapter's signature is not touched. Any other callers that still cast would keep working, and I can clean them up separately if they exist.

Tests should pin down that the built setup info is unchanged. A missing or non-numeric channel row should give one channel. A missing password row should give an empty password. A checked switch row should give device type 46, and an unchecked or missing one should give 0. The IP path should still split the entry on ":" into IP and port. On the ID path, the channel and switch rows should be read only when `DeviceSetupInfo.isLocalAPI` is set.